Many model classes, including TakePictureState, build their hashCode through the ObjectUtils.hashBoolean helper from app.preview. We want these classes to stop depending on that helper for boolean fields. Hash values must stay exactly the same so hashed collections and any stored or compared hashes keep working.

Right now TakePictureState.hashCode folds each field into a running total multiplied by 31. For isCameraReady it passes the running total, 31 and the flag to ObjectUtils.hashBoolean, then adds Boolean.hashCode(isTakingPicture) last. Going by how the other classes call it (including the one that passes 961), the helper adds Boolean.hashCode(flag) to the total and then multiplies by the factor. So I can write that arithmetic inline as ((total + Boolean.hashCode(isCameraReady)) * 31). Once I do, the app.preview.ObjectUtils import is unused here and can go. I keep the same order of add then multiply, and the same int arithmetic, so overflow wraps the same way and the result does not change.

The same rewrite is needed in every class that calls hashBoolean. Classes that still call ObjectUtils.hashInt keep the import. A test should check, for every combination of the boolean fields, that the new hashCode returns the same value the helper-based formula gave, and that equal instances still hash equally.